The background-image and photo-frame pickers should take thumbnail, frame and gallery-style resources straight from the app's generated resources, not from a separate resource-id holder. Their lists and gallery background should always match the actual drawables and styleables.

Right now SelectBgimage reflects over ResourceIds.ThumbResources to collect the p1_thumb to p16_thumb ids. SelectPhotoFrame reflects over ResourceIds.PhotoFrameResources for f1 to f7. Both gallery adapters call obtainStyledAttributes with ResourceIds' Gallery1 arrays. These ids come from a separate holder class, not from R, so they can probably fall out of step with the real resources. Any field the holder lacks is silently skipped and the list gets shorter. I'll point all of these lookups at R.drawable and R.styleable.Gallery1.

R.drawable holds every drawable, not just the ones I want, so each index now scans a longer field list. Matching is still by exact name, so other drawables are ignored. The nested loops keep the lists in name order, not declaration order. That matters because frame tags are rebuilt as "f"+(position+1). Passing the class to getInt stays harmless because the fields are static.

Whether ResourceIds can now go, and whether anything else uses it, still needs a look. Tests should check that the lists have 16 and 7 entries in name order, and that index 0 of Gallery1 still gives the expected background, or 0 when it is unset.